The refund "select products" screen reads the error from its latest side effect through an accessor that doesn't match what its state package provides for this feature. The screen should use that package's accessor so it builds, and so the error dialog keeps showing errors and clears them as it does now.

Today `RequestRefundSelectProductsScreen` imports `errorOrNull` from the selectProducts state package and passes `sideEffect?.errorOrNull` to `FHErrorDialog(error = ...)`. The comment says the dialog follows the latest side effect, so a later non-error effect clears it. The accessor this package offers is probably a function, `getErrorOrNull()`, sitting next to `onNavigation`. I'll change the import and call it with the same safe call, `sideEffect?.getErrorOrNull()`, and leave `error =` and the comment as they are.

Other screens move the opposite way, from `getErrorOrNull()` to `errorOrNull`. So this is not one project-wide rename. Each screen has to match whatever its own state package defines. I could add a property alias in the selectProducts state package instead, but that would leave two ways to read the same value, so I'd rather match the call site to the package. I still need to check whether anything else in selectProducts uses `errorOrNull`.

A test should pin down three cases:
- With no side effect yet, there is no dialog.
- An error side effect shows the dialog.
- A following non-error side effect dismisses it.